Our Compose layout code picks alignments for columns, rows and boxes through short, meaningless static fields such as S0.c_2.n, S0.c_2.l, S0.c_2.k and S0.c_2.o. Nobody reading a screen can tell whether a column is start-aligned or centred without chasing those fields. This makes the layouts hard to review and easy to break. The card/IBAN blocks, selection screens, asset list and the content lambda's screens should name the alignment they use, using the standard Compose alignment names. Every screen must look exactly as it does now.

Right now every layout in ContentLambda builds its MeasurePolicy through helpers like Y.x_2.a for columns and Y.O0_2.a for rows. Each one gets its alignment from a field on S0.c_2. Within this file the same few fields come up again and again. S0.c_2.n is the horizontal alignment for most columns. S0.c_2.l is the vertical alignment for header and list rows. S0.c_2.k goes into the grid rows built from ActionType entries chunked by three. S0.c_2.o goes into the scrollable top-arranged column. The names say nothing about what they hold, and that is the whole problem. Behaviour is fine; readability is not.

So I want to replace each field read with the matching getter on Alignment.Companion. S0.c_2.n becomes getStart(), S0.c_2.l becomes getCenterVertically(), S0.c_2.k becomes getTop(), and S0.c_2.o becomes getCenterHorizontally(). The other files that change along with this one use the same mapping, plus S0.c_2.f as getCenter() and S0.c_2.b as getTopStart() for boxes. The mapping has to be consistent everywhere. If one letter is mapped wrong, a column or row shifts its children without any compile error, so I'll check each letter against what S0.c_2 actually holds before I trust it. The import for androidx.compose.ui.Alignment has to go in at the top.

There is a typing wrinkle. Some call sites pass the alignment straight into the policy helper. Others first store it in a local declared as androidx.compose.ui.BiasAlignment.Horizontal or BiasAlignment.Vertical, for example centerHorizontally and centerVertically. Passing getStart() or getTop() directly compiles, so those helper parameters probably take the Alignment interface types. The companion getters return Alignment.Horizontal and Alignment.Vertical, though, not the BiasAlignment subtypes. I could widen the local declarations to the interface types, and that may well be cleaner. But I'd rather not touch declared types in this pass, so I'll cast the getter result to the BiasAlignment type at those assignments. That cast only holds if the Compose runtime backs these companion values with BiasAlignment instances, which I believe it does. I still want to confirm it, because a wrong assumption shows up as a ClassCastException at composition time, not at build time.

One oddity: in the padded column section, the local is named centerHorizontally but holds the start alignment. Swapping the field for getStart() makes that mismatch obvious. The value itself stays start, so layout behaviour does not change. Whether the name should change belongs in a separate review of that screen, not in this mechanical substitution.

Nothing else in these blocks should change. The arrangements from Y.k_2, the padding values of 18, 16 and 10, and the composer flags 6, 0, 48 and 54 all stay as they are. So do the composite key hash handling and the modifier chains. The other call sites in the card/IBAN blocks, selection screens and asset list take the same substitution, and some further files do too. Any remaining S0.c_2 reads across the project probably need the same treatment so that no screen is left half converted.

A test should pin down that each replacement is the same value it replaces. The simplest version asserts equality between each S0.c_2 field and its Alignment.Companion counterpart: n against getStart, l against getCenterVertically, k against getTop, o against getCenterHorizontally, f against getCenter, b against getTopStart. It should also check that the cast locals actually are BiasAlignment instances. On top of that, existing screenshot or layout tests for these screens should render unchanged.